The player game scene test covers too little. Its fixture gives the player's own seat a hidden "vote cast" vote and gives only other players visible votes, so it never checks that the player's own reject shows, or that another player's vote stays hidden. It also never checks what happens when the game ends. The test should cover both vote cases and confirm that leaving the scene after the final round sends the player back to their lobby.

The round fixture builds seats with one vote value each. The own seat has 1, which the comments call hidden. The other human seat has 2, approve, and the A.I. seats have 3, reject. The seat assertions then expect the first three seats' second frame to equal that value. Because of this, the own seat only ever shows the hidden frame and another player's vote is always visible. A mistake in how the own seat's vote, or another player's hidden vote, turns into a frame would slip through. I am moving the values around: own seat 3 (reject), other player 1 (hidden), A.I. 2 (approve). The value-to-meaning mapping in the comments stays the same, and each seat kind still gets its own value. The want table's vote column changes to match: 3, 1, 2. I am also noting in the comment that the other seat is marked, which its existing field already sets.

The other gap is the end of the game. After the offset animation checks, I deliver round(8), which the comment describes as the game being over. I am relying on the round helper to build that state, and that is worth confirming. I then call scene.onLeave() and assert that phone.game.getNextState() is 4, the player's lobby. This pins the exit path, and no production code needs to change.